ExpandTextView reads its styled attributes by hard-coded positional indices (0–3). It relies on a comment to map those numbers to max lines, hint, colour and text size. If the styleable's attribute order ever shifts, values are silently read into the wrong fields. Attribute lookup should follow the declared attribute names so reordering cannot break it.

Right now applyAttributes gets colour, text size, max lines and hint from the TypedArray at indices 2, 3, 0 and 1. Only a comment records which index means what. Those positions come from how the ExpandTextViewStyle styleable is declared. If someone adds, removes or reorders an attribute there, this code keeps compiling and quietly pulls the wrong values, for example a colour read as a dimension. The fix is to use the generated R.styleable.ExpandTextViewStyle_* index constants (etvColor, etvTextSize, etvMaxLines, etvHint). That lets the build track the ordering, and the explanatory comment can go.

I'm leaving the fallbacks as they are. textColor, textSize and defaultMaxLines still feed the getters, and I keep the note that the size fallback is raw pixels. I need to check that the attr names in the styleable XML really match these constant names. The same idea is being applied to the magic scene numbers and bundle keys in PlayGradedFragment. A test should inflate the view with each attribute set and confirm each one reaches the right field.